In QqLogin, the accessors for the Tencent instance are named getmTencent and setmTencent, and the constructor parameter is mTencent, even though the field is just tencent. The naming is inconsistent and awkward to use. Callers should use conventional getter and setter names that match the field.

QqLogin stores the Tencent object in a field called tencent. Its constructor takes a parameter named mTencent, and its accessors are getmTencent and setmTencent. That odd "m" prefix leaks into the public API. It doesn't match the field name or the other accessors, such as getContext and getLoginCallBack-style setters. I rename the constructor parameter and the setter parameter to tencent, and the accessors to getTencent and setTencent. Behaviour stays identical: the constructor and setter still assign the field, and the getter still returns it.

The other option is to keep the old method names as deprecated aliases. The class looks like a small internal helper, though, so a clean rename is simpler, and nothing else in the code calls the old names. Renaming the constructor parameter affects nothing outside the class, because Java parameter names aren't part of the call signature. A test should check that the Tencent passed to the constructor, and any value later set through setTencent, comes back unchanged from getTencent.